The PK view group no longer matches the reworked PK bar controller, the provider and manager interfaces it implements, or the activity's controller registration. As a result, PK mode breaks: the players are not bound to the bar, the punishment text does not appear, and tapping a guest's video does nothing. The interfaces also now expect the current PK id to be available to the parts that need it. PK mode should work end to end again. Both anchors' cover schemes must stay visually opposite, and the bar controller must hear about screen resumes for the rest of the activity's life.

Right now PKViewsGroup still calls the old bar API. When it binds players it goes through getLeftPlayerBar and getRightPlayerBar, it calls showPunishment for the punish text, and in createBarView it calls registerController, setLianmaiPkManager and initView. Its guest-click handler forwards to showLinkCard on the views group. It also overrides getLianmaiPkManager and getPkAuchorManager. The bar, the views group and the interfaces have all moved on, so each of these calls has to follow. The new equivalents are getLeftPlayerView and getRightPlayerView, setTopicText, registerViewController, setManager, init, onGuestClicked, getPkManager and getAnchorManager.

The registration change matters for more than compiling. BaseFragmentActivity now keeps its own list of LianmaiPkBaseViewController entries and calls onResumeView on each one every time the activity resumes. It ignores null and repeated registrations, and it clears the list in its destroy path. So I switch createBarView to registerViewController so the bar gets resume callbacks. I don't add any unregister step of my own, because the activity drops the list on destroy. Since duplicates are ignored, recreating the bar on an orientation change cannot double-register the same instance. Whether an old bar instance should stop getting callbacks once it is replaced still needs a look.

The cover colour scheme is the one spot where I'm not just renaming. setColorScheme now takes an int, where it used to take a boolean. Before, the first pkinfo's controller got !isRandom and the second got isRandom, so the two sides were always opposite. I keep that property by passing isRandom ? 1 : 0 to the first and isRandom ? 0 : 1 to the second. If the first controller ends up with the colours the second used to get, this int mapping is the place to check. I still need to confirm what scheme 0 and scheme 1 mean in the cover controller, so that each side keeps the colour it had before.

On the provider side, the interfaces now ask for the current PK id. I return pkInfo.getPkid() when pkInfo exists and null otherwise. Callers have to cope with that null before any PK info has loaded. getAnchorManager still returns null on this side, exactly as the old getPkAuchorManager did. In the guest-click path, the lookup through linkManager.getLinkByUid stays as it is, and the early return stays too. Only the method it forwards to changes.

For tests I would check four things. Binding PK info puts index 0 on the left player view and index 1 on the right. Entering the punishment phase shows the context's punish text on the bar. The two cover controllers always get different schemes for both values of isRandom. The PK id getter returns null before pkInfo is set and the pkid after. A test on the activity should check that a registered bar controller gets onResumeView on each resume, that registering it twice gives only one callback, and that it gets none after destroy.